The HLS playlist class in the download package still uses the old stream manager, segment, segment store, key and logger types. The rest of the pipeline (segment pusher, playlist parser, video view) now works with the playlist controller, the parser's segment and key types, the segment writer and the plain logger. The class has to use those same types so the package builds and it can receive the same segments as its sibling listeners. The local playlist it serves must not change: headers, entries, ordering, deletion and flush behaviour all stay as they are.

Today HlsPlaylist is built around StreamManager, HlsSegment, SegmentStore, HlsKey and Logger2. onSegmentFetched drops any segment whose index is not above the last accepted one. It records the file size, adds a discontinuity tag when the variant changes, and builds the entry text: EXTINF with the duration minus one cut to an int, then the URI, then ENDLIST for the last segment. getPlaylist waits while fewer than two segments are queued and lists at most two. deleteSegmentsUpTo removes from the head until it reaches the requested index or a delete fails.

The neighbouring classes have already moved. SegmentPusher implements SegmentListener with PlaylistParser.Segment and a PlaylistController. PlaylistParser takes a PlaylistController and a SegmentWriter. The view imports Logger instead of Logger2. HlsPlaylist is also a SegmentListener, so once the listener signature takes PlaylistParser.Segment it no longer compiles until it follows. I am porting it rather than wrapping the new types in adapters back to HlsSegment. Adapters would leave two segment types in the same package and duplicate the conversion at every listener.

Most of the work is a mechanical mapping. The segment index becomes getSequence, which matches what SegmentPusher already uses for ordering and for writer.markSegment. getFileSize becomes sizeOf on the writer, deleteSegment keeps its shape, and the logger calls keep their names. The entry text goes into the segment's label field. The recorded size goes into its index field, a name that does not describe a file size. I need to confirm that nothing else reads or writes that field, or it could be clobbered between fetch and flush.

Three mappings change meaning and need a closer look. The variant check becomes a comparison of discontinuity sequences. That only matches the old behaviour if the parser raises that number on a variant switch. Key info now comes from manager.getStats(), and it must really return a PlaylistParser.KeyInfo with method, keyUrl and iv. The target duration now comes from getElapsedTime() instead of getBufferedMs(). If those two values differ in meaning, the advertised TARGETDURATION will change, so I want to check the controller's definition before relying on it.

The edge cases stay as they are. On an IOException while reading the size, the recorded value becomes 0. Flush deletes a file only when its current size equals the recorded one, and it removes every entry from the list either way. deleteSegmentsUpTo returns false when nothing is deleted and stops after the first failed delete, having already dequeued that segment. getPlaylist throws "Request timed out." when the list is empty after a wait while the manager is running and nothing was flushed. It serves only "#EXTM3U\n#EXT-X-ENDLIST\n" when the manager has stopped and the list is empty. The header still takes the media sequence from the first queued segment. Callers that construct HlsPlaylist must now pass a PlaylistController and a SegmentWriter, so those call sites need updating too.

A test should pin down the following. A segment with a sequence at or below the last accepted one is ignored. A change in discontinuity sequence produces the DISCONTINUITY tag. A 9.6 s segment yields EXTINF:8. The last segment for the manifest gets ENDLIST. The header shows MEDIA-SEQUENCE from the head segment and TARGETDURATION as whole seconds minus one, for example 10 - 1 = 9 for 10500. The test should also cover three more cases. Flush leaves a file on disk when its size has changed since fetch. deleteSegmentsUpTo stops exactly at the requested sequence. getPlaylist never lists more than two entries.